The integral library still formats every cash amount through `AppUtils.formatPrice` from `com.kh.resources`. That includes reward labels, earned totals, the per-task reward text, the new-user task number and the "领取…元" button text. The money-formatting helper in the shared resources module is being consolidated, and this library should move to the shared helper along with the other integral screens and entities. Yuan amounts must keep rendering as before: cents divided by 100 and shown with "元". Star-coin amounts stay plain integers. Nothing the user sees should change.

Today `IntegralDayTaskDetailEntity` builds its display strings in two ways. When `getRewardMoneyType()` is 1, the amount is star coins and goes straight into `%d`. Otherwise it converts cents to yuan by casting to double, dividing by `100d`, and passing the result to `AppUtils.formatPrice`. That pattern appears in the claim button text, which multiplies `getRewardMoneyNum()` by `getRewardCollectionNum()`. It also appears in the "+%s元/次" per-time reward, the "已赚%s" and "/%s元" totals built from `all_money`, several "+%s元" and "+%s" variants, the plain "%s元" value, and the new-user branch of `getTaskNum`, which checks `getRewardMoneyType() == 2` rather than `== 1`. The only dependency this class has on `AppUtils` is that formatting call, plus the import.

The need comes from the resources module. Money formatting is expected to go through `NetworkUtils.formatMoney`, and the integral library is one of the last callers still using `AppUtils.formatPrice`. Sibling code is moving at the same time, and all of it needs the same swap. That covers the game-finish dialog, `WaterfallFlowEntity`, `CoinDetailEntity`, `CashBenefitsDetailEntity`, the cash exchange dialog and `MyIncomeActivity`. Some of those also pick up `NetworkUtils` replacements for screen width and dp conversion, and `MyIncomeActivity` switches `Router.route` to `build`.

I am doing a straight call-site substitution. I change the import, keep every argument expression exactly as it is, and leave the surrounding branches alone. I could add a local helper such as a private `formatYuan(int cents)` to fold away the repeated `((double) x) / 100d` casts. That would be tidier, but it mixes a refactor into a dependency migration and makes review harder. The cast-then-divide expressions also differ slightly from place to place. Some cast the product and some cast the single value, and `all_money` gets an extra set of parentheses. I would rather not touch them in the same step. `getTaskNum` has a known quirk: the remaining count is not clamped, so it can go negative. I am not changing that logic here, and it deserves its own follow-up.

The main risk is semantic, not syntactic. I still need to check that `NetworkUtils.formatMoney` accepts a `double` and formats it the same way `formatPrice` did. The points to compare are trailing zeros, the number of decimals, rounding of values like 0.005, and how zero is rendered. If the two differ, strings such as "已赚%s" and "+%s元/次" change visibly. The input overflow cases, such as a large `getRewardMoneyNum() * getRewardCollectionNum()` computed in int before the cast, stay exactly as they are today.

After the swap I will search the module for any leftover `AppUtils` import or `formatPrice` call, since a missed one would either fail to compile or keep a dependency I am trying to remove. Several explanatory comments in the sibling classes still say `formatPrice(2.5)`. They should be reworded at some point so they don't point at the old helper, though they have no effect on behaviour.

A test should pin the rendered strings for a few representative values under both money types. With `rewardMoneyNum` 250 and type 2, the "+%s元" and "+%s元/次" outputs should carry the formatted 2.5. With type 1, they should stay "+250星币" and "+250/次". The claim text should reflect the product with `rewardCollectionNum`, and `getTaskNum` for a new-user task should follow the type-2 branch. Running the same values through the old and new formatter and asserting that the output is identical is the cleanest way to prove the migration is invisible to users.